The bind-phone screen's code uses names that mislead readers. The parsed dialing code in the "get captcha" handler is called as if it were a getter. The intent in the country-code click handler is named `it`, which shadows Kotlin's implicit lambda parameter. The observer that updates the shown country code is called an "account" observer. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: the same captcha request, the same navigation, and the same register and unregister timing for the observer.

Right now the `tvGet` click handler strips the "+" from the shown country code, turns it into an Int, and stores it in `getCountryCode`. That reads like a function call, not a value. The `llCountryCode` handler builds an `Intent` for `AccountCountryAreaActivity` in a local called `it`. That hides the lambda's implicit `it` and is confusing to read. The `java.util.Observer` field `accountObserver` does only one thing: it writes `arg` into `tvCountryCode`. Its KDoc comment already says it is the country-code change callback, so the name and the comment disagree. The lambda also declares an unused parameter `o`.

I'll rename these to `countryCode`, `intent` and `countryCodeObserver`, and change the unused `o` to `_`. I'm leaving the structure alone on purpose. Moving to a lifecycle-aware observable or pulling the parsing into a helper would change behaviour, and this task is a pure clarity cleanup. The observer field is private, so it is only referenced inside this class. Its two other uses have to change in the same step: the `addObserver` call in the view-creation method and the `deleteObserver` call in `onDestroyView`. If one of them kept the old name it would not compile. If they ever pointed at different objects, the observer would stay attached to the global `NetworkObservable` and keep writing to a dead binding, which is the problem the existing comment warns about.

No logic changes. `toInt()` still throws on a value it can't parse, just as before. A useful regression check is to tap get-captcha and confirm `sendCaptcha` still receives the phone number and the numeric code, for example 86 for "+86". It should also confirm that after the view is destroyed the observer is no longer registered, so a later notification does not touch the binding.